When account creation fails during eID sign-up, the "CONNECTION ERROR" toast comes from an IO-dispatcher coroutine. A toast has to be shown from the main thread, so the user may never see why sign-up stopped. The screen also still depends on the old progress-view class.

In FinishEidSignUpActivity the createAccount call runs inside a block on the IO dispatcher. When it throws, the catch calls showToast on that background thread and then yields null, and the elvis operator returns from the launch. A toast needs a Looper and the main thread, so this call can fail or be lost. I wrap only the toast in withContext(Dispatchers.Main) and keep the null result, so the early return works as before. Moving the whole try/catch off IO would put the network call on the main thread, so I don't do that. The screens that send or verify activation email have the same pattern and get the same fix.

I also alias WaitingTaskDialog as CustomProgressView, so existing uses of that name compile without other edits. It still needs a check that the dialog's API matches how this screen calls it. A test should make createAccount throw and check that the toast shows on the main thread and nothing is navigated to.